In `TextUtils.trimText`, the local variable holding the parent's font metrics is spelled `fontMetrix`. The misspelling makes the method harder to read and search. It should be renamed to the correctly spelled `fontMetrics`, with no change in behaviour.

Right now `trimText` takes the `FontMetrics` for the parent component's font and stores it in a local called `fontMetrix`. It then uses that local twice. First it passes it to `SwingUtilities.computeStringWidth` to get the width of the "..." suffix. Then, inside the loop, it calls `charWidth` on each character and adds the result until the running width is greater than `maximumWidth`. The only problem is the misspelled name. It doesn't match the `FontMetrics` type, and anyone searching for "fontMetrics" won't find it.

The fix is a plain rename to `fontMetrics` at the declaration and at both uses. The variable is local to this method, so nothing outside it depends on the name. I only need to make sure no other reference to `fontMetrix` is left further down in the method, or it won't compile. The logic, the comparison against `maximumWidth`, and the break condition all stay the same. No new test is needed. Any existing tests of `trimText` should pass unchanged, since the trimming result doesn't change.